The HPOP classes (HPOP and its HPO utility) now live under the engine's VOS.ComponentsV2 package. This file still imports them from the old ComponentsV2 location, so it won't compile. It should point at the new location so the editor's 3D view keeps building and working.

This file imports HPOP and HPO from com.valrerix.engine.Engines.Engine.ComponentsV2.HPOP and its Utils subpackage. The HPOP classes now declare packages under com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.HPOP, so those imports no longer resolve. Other files depending on HPOP, such as the inspector code, are switching to the VOS path as well. The fix here is only to repoint the two imports. Nothing about how this file uses HPOP or HPO changes, and the Laser, Ray and Panel3DView imports stay as they are.

I'm not adding a forwarding class at the old package. That would keep two copies of deprecated types in step, and the other call sites are being moved anyway. I still need to check for fully qualified references or other importers of the old path. The real test is that the module compiles and that picking HPOP instances with a laser in the 3D view behaves as it did before the move.